PrivicesBean, the response bean for the province/area list, does not compile. Its fields are typed with unresolved placeholder types and a malformed nested list. It should model the response as an error code plus a list of area entries, each with a name and an id. Its toString() should give JSON that callers can pass on and parse back, like the sibling beans.

Right now PrivicesBean declares errorCode as an unresolved type, Mk__PrivicesBean__errorCode. It declares data as a six-deep List<List<…>__E> construct that is not valid Java, so the package cannot build. The JSON it maps is probably an errorCode string and an array of area objects carrying areaName and id. I'll type errorCode as String and data as List of a nested static DataBean holding those two string fields with getters. I'm choosing this over keeping any nested-list shape because HeardListBean and ShifuBuzhuList already model their list entries as flat records.

I'll make PrivicesBean extend BaseResult, the same way GouwucheDingHuoBean and MyinfogerenBean are being changed. That way toString() yields JSON that callers pass on and parse back. Places that read getErrorCode() or getData() still need a look, since their return types change to String and List<DataBean>. A test should parse a sample response and check areaName and id on each entry. It should also check that toString() output parses back into an equivalent bean.